Several request constructions across the app pass a bare literal 1 as the HTTP method, which only makes sense if you know Volley's internal numbering. One caller even needs a comment to explain that 1 means POST. The method should read plainly as POST wherever these requests are built. Behaviour must stay exactly the same.

In FavoriteAdapter.removeFavorite, the RemoveFavoriteRequest is built with 1 as its method argument. That value is Volley's code for POST, but nothing at the call site says so. The same literal shows up in the other request builders: the favorite toggles, the search and names-list calls, and the feedback request. The feedback one carries a comment explaining the number. I want all of them to use Volley's named constant Request.Method.POST. The value passed does not change, so what goes over the wire stays the same.

Here I import com.android.volley.Request and replace the literal. I'd rather use the library's own constant than define a local one, since the constructors probably hand the int straight to Volley's Request. I should check that no class named Request in the app's own packages clashes with the import. No behavioural test applies. A compile check, and confirming the requests still go out as POST, is enough.